The store list screen reaches its binding through the layout's own view ids: noDataTextView, addFavoriteStoreButton and storeRecyclerView. It should be able to use names that match its own terms: the list, the empty-state text, the empty-state action and the root view. The existing fields must keep working.

StoreListBinding2 exposes only the layout-derived fields: addFavoriteStoreButton, rootLayout, noDataTextView and storeRecyclerView. The store list fragment shows and hides the empty text and button, and wires the recycler, through those names. It returns its root through getRoot(), which it is moving off. Other bindings in this area (DetailLayoutBinding, ToolbarActionBinding, WebViewActionsBinding) are picking up screen-specific aliases in the same way. I want StoreListBinding2 to follow that pattern: a root field t, storeList, emptyView and emptyActionView.

I add these as extra final fields and assign them in the constructor from the same parameters. I do not rename the existing fields, so any other caller that still reads the old names is unaffected. Each alias is fixed at construction, so it always points to the same view object as its original field. A test should check that identity: t is the root passed to the constructor, storeList is storeRecyclerView, emptyView is noDataTextView, and emptyActionView is addFavoriteStoreButton.